The onboarding company-settings page can't be shown yet. The pager's mapping from slide page to fragment class sends the company-settings page to Nothing. Its page factory throws an error saying the fragment isn't in the build. The privacy onboarding fragment is also still imported from an old package. Now that the company-settings fragment is available, the onboarding flow should load its real page and pick up the privacy fragment from its current location. The first-project page can stay unwired for now.

Today `SlidePagerViewModel` maps each `SlidePage` to a fragment `KClass` and posts the result on `fragmentClassEvent`. `CompanySettingsSlidePage` is grouped with `OnboardingCreateFirstProjectSlidePage`, and both map to `Nothing::class`. A comment says they arrive with another branch. The sealed class matches this. `CompanySettingsSlidePage` has a factory that calls `error("OnboardingCompanySettingsFragment is not in the build yet")`, so any attempt to build that page fails at runtime. The file also imports `OnboardingPrivaLiaFragment` from the `zenmeBex` package. It now lives under `onboarding.firstStep`.

The fix is to split the grouped branch. `CompanySettingsSlidePage` gets its own arm that returns `OnboardingCompanySettingsFragment::class` from `onboarding.secondStep`. The first-project page keeps `Nothing::class`, and its comment should say it waits on its map classes. I'm not removing the first-project case or making the `when` non-exhaustive, because the sealed hierarchy still has that page.

Several other places must change together:
- The `SlidePage` factory should construct `OnboardingCompanySettingsFragment()` instead of throwing, and its import needs the same package fix for `OnboardingPrivaLiaFragment`.
- The fragment injector needs inject methods for both the company-settings and privacy fragments.
- The viewmodel maps need an entry for `OnboardingPrivaLiaViewModel`.
- The Hilt base for the company-settings fragment should take `SlidePagerViewModel` as its pager view model bound and accept the inflater from its subclass, rather than casting a fixed one.

A test should pin down a few things. Selecting `CompanySettingsSlidePage` should emit `OnboardingCompanySettingsFragment::class` on `fragmentClassEvent`. `OnboardingCreateFirstProjectSlidePage` should still emit `Nothing::class`. Invoking the company-settings page's `fragmentFactory` should return an instance without throwing.